The 笃学 tab lacks test coverage for continuous reading over a selection of poems and for the learning report. A new test for it belongs in the fragment test package, and it needs to reuse the existing setup helpers from the practice-list and recite-check tests. Right now it cannot, because those helpers are package-private.

PracticeListJobTest already has three package-private static helpers. addFromLesson opens KebenDetailActivity for a post id and clicks the given action buttons. byText finds a visible TextView by its text. clearLists empties recite lists 1 through 3 through IReciteManager. ReciteCheckJobTest's begin is package-private too. The new DuxueTabJobTest sits in com.veldalin.yuwen.main.fragment, while these classes are in main.activity. It has to add poems to 我的朗读, locate tab labels, and start from empty lists, so it needs these helpers. Package-private access blocks the static imports.

I could copy the helpers into the new test or move them into AppTest. Widening them to public is the smallest step and keeps a single copy, so I'm doing that and changing nothing in their bodies. The real checks live in the new test. It should verify the toast when the list is empty, the toast when nothing is selected, the 连续朗读/选择完成 label toggle, and the walk through the selection.